The data-binding implementation classes compare against bare integers such as 16, 110, 62 and 0 to decide which binding variable or observable field a call refers to. Those numbers only match the BR ids by coincidence. If a bindable property is added or renamed, the ids shift and setVariable or the change listeners silently pick the wrong branch. These checks should follow the real BR ids so they stay correct as the set of bindable names changes.

In MembershipUpgradeDetailsDialogBindingImpl, setVariable checks variableId against 16, 110 and 62 to route to setDataModel, setTitleTxt and setMessageTxt. A comment notes these are the generated ids for dataModel, titleTxt and messageTxt. onChangeInclude2 treats fieldId 0 as the whole-object change and sets bit 0x1. Nothing ties these literals to the BR class. Once the BR numbering moves, a cast like (String) variable could receive the wrong object, or a real variable could fall through to variableSet = false with no error at compile time. I will reference BR.dataModel, BR.titleTxt, BR.messageTxt and BR._all by name, and import com.oblerex.mawarid.BR. I am not adding new constants or keeping the numbers in a local table, because BR is already the single source of truth.

The branching and dirty-flag bits stay as they are. Only the comparison operands change, so behaviour is identical while the ids match. The same edit has to go into every sibling binding class that hard-codes 16, 45, 87 or 0, such as the dataModel, isArabic and selected checks. A test should call setVariable with each BR id, assert it returns true and routes to the right setter, and assert that an unknown id returns false.